Null checks across the user-preferences store and several UI lambdas go through a project-local helper that takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime checks used elsewhere. The mix makes call sites easy to get wrong, because a swapped pair still compiles. It also leaves two helpers doing the same job. These checks should use the standard Kotlin runtime null checks consistently, with value first and name second, so failures report the parameter name in the usual way. Combining the IO dispatcher with the store's supervisor job should also use the normal context API rather than a wrapper.

Right now `UserPreferences` builds its IO scope with `Preconditions.CoroutineScope(Preconditions.plus(io, job))`, where `job` is a `SupervisorJob`. `getDataStore` then null-checks `context2` and the delegated `property` through `Preconditions.checkNotNullParameter("thisRef", context2)`. Inside its double-checked lock it checks `applicationContext`, `migrations`, `scope` and the final `instance` the same way. Every one of these calls except `checkNotNull(instance)` puts the name string first. The Kotlin runtime's `Intrinsics` has the same operations with the value first. Because both arguments are effectively `Object`, a call with the pair in the wrong order still compiles and would quietly report the wrong thing. That is the real hazard in keeping two conventions side by side.

I am moving these calls onto `kotlin.jvm.internal.Intrinsics` rather than reordering the local helper's parameters. Reordering would silently change the meaning of every existing call, with no compiler help. Switching to `Intrinsics` means each call site gets reviewed and flipped explicitly, and it lines up with what the rest of the Kotlin code expects. For the scope, `CoroutineContext` already has `plus`, so `io.plus(job)` replaces the static wrapper. I am keeping `Preconditions.CoroutineScope` for now because the factory still probably lives there. That means the `Preconditions` import in this file probably stays, while `Intrinsics` has to be imported.

The main risk is argument order, so I have to flip every converted call in this file: `thisRef`, `property`, `applicationContext`, `migrations` and `scope`. The single-argument `checkNotNull(instance)` after the lock needs no reordering. The locking and the rule that `this.store` is assigned before `getDataStore` is first called stay as they are. The UI lambdas need the same treatment: `ButtonLabelLambda`, `DeleteAccountMenuItem`, `TextButtonContent`, `DeleteOrLogoutDialog`, `ProfileContent` (including its `areEqual` call) and `OptionsDropdownMenu`. Some of them can drop the `app.util.Preconditions` import entirely. Before deleting anything from `Preconditions`, I still need to check what else uses it.

A test should call `getDataStore` with a null context and assert that the failure names `thisRef`, not the value. That pins down the argument order. It should also check that concurrent first calls get the same `DataStore` instance. Finally, it should check that a failing child in the store's scope does not cancel the scope, which confirms the supervisor job still takes effect after the `plus` change.